After a video consultation with a doctor lasts about a minute or more, the patient should be asked to rate both the doctor and the app. The rating flow then submits a testimonial for the doctor and an app rating to the backend. The testimonial holds per-aspect ratings (friendliness, competence, deadlines, sound/video quality), a free-text description, and the staff member and consultation it belongs to. No automated end-to-end test covers this journey in the treatment-jobs suite. A regression in the feedback screen, or in what it sends, would go unnoticed. We want such a test.

The treatment-jobs test class drives whole user journeys against a stubbed backend. It opens a request with `backend.openRequest`, makes the doctor accept it, signs in, and joins a Jitsi call through existing helpers such as `joinJitsiCall` and `leave`. The existing tests end at navigation checks like waiting for `navigation_regular_homepage`. Nothing checks what happens after a call ends. In particular nothing covers the doctor feedback screen, which presumably appears only when the consultation lasted long enough.

The new job stays in the same style. I join the call and idle past 61 seconds so the consultation counts as "a minute", then leave. I wait up to 30 seconds for an intent that targets `DoctorFeedbackActivity` to show up in the started list. The app has to launch that screen after the call, and I want the test to be tolerant of a short delay. I then build the activity through Robolectric from that intent, not by constructing it directly. That way any extras the app passes, probably the consultation and doctor identifiers, travel the real path.

The questions live in a RecyclerView, `ratingRecycler`. They vary in kind: choice cards, five-star rows, and a free-text field. I don't want to hardcode their order, so I branch on which container is visible. Choice questions take the first card, star questions get five stars, and anything else receives "Friendly and quick". Only the rows near the screen are bound, so each position has to be scrolled to and idled until its view holder exists. The cast needs `DoctorFeedbackAdapter.RatingViewHolder` and its view fields, including `containerChoice`, `containerStars`, `selectionFirstCard`, `reviewButton5` and `reviewEditText`, to be reachable from the test. That is worth checking and may need visibility tweaks. I also click `reviewButton` before filling in the rows, presumably to reveal the questionnaire. After `sendReviewButton` I wait for `doneLayout`.

The assertions pin down the payload, not just the UI. There must be exactly one testimonial. Its staff is 31, which is presumably the doctor the stub accepts with. Its consultation equals the id of the treatment's `video_consultation`. All four rating fields are 5, and the description matches the text typed in. There must also be exactly one app rating, with a value of 5. The stub backend probably needs to persist the `testimonials` and `app_ratings` objects and expose the treatment's video consultation for this to pass.